The betslip responsible-gaming row is still written against an older item model and older listener and helper APIs, so it no longer fits the rest of the list code and probably does not build. The holder should bind the shared responsible-gaming item from the app's item package. It should keep showing the divider, the age and gambling-therapy logos, and the compliance text with its tappable link and linkified phone numbers. A tap on the link should reach the same item-action listener that the other rows use.

Today `bind` casts the list item to `ResponsibleGamingItem`. It reads an optional `disclaimer` with `linkText` and `message`, and it calls `iGamingLogoView.bindLogos` with `ageLogo`, `gamblingTherapyLogo` and `gamblingTherapyUrl`. A tap on the link goes to `clickListener.onClick(bet)`, and phone numbers are matched with `phoneRegex.value`. The listener is already the `app.listitems.ItemActionListener` type under an alias. Other holders in this migration dispatch through `onItemAction`, so the `onClick` call probably does not line up with that interface. The item type, the logo view's parameter names and the regex helper have moved on in the same way.

I will cast to the `JalvedorResponsibleGaming` item from `app.ui.items`. I will import `clickableText`, `formatString`, `linkifyMatches`, `phoneRegex` and `setTextOrHide` from `app.prefs`, and pass `phoneRegex` directly. `bindLogos` gets the new generic names: `firstLogo`, `secondLogo` and `secondLogoDeeplink`. The link tap calls `clickListener.onItemAction(bet)`. This matches how the other rows report clicks, so I am not adding another adapter just for this one holder. The disclaimer on the new model is non-null. Only `hyperlink` and `body` need null handling, and a null body still falls back to "". The nearby comment that mentions a null disclaimer needs a look.

Edge cases stay as they are. The logo view is hidden and `bindLogos` is skipped when `logos` is null. `LinkMovementMethod` is still set so the spans get taps. Tests should check four things. Null logos hide the logo view. A tap on the link span sends `onItemAction` with the bound item. A null body gives empty text with no crash. A phone number in the body gets linkified in the accent color.